The sticker container can't be exercised on its own: it still refers to an odd resource holder rather than the standard generated resources. Tests also have no way to give it a sticker adapter for a directory. Fix that so a test can check that tapping a local sticker hands back its path.

Right now ContainerHost takes its progress dialog text from AppResources.Strings.downloading_file. Sibling classes reference AppResources through differently named nested holders, StringRes and IdRes. So this holder is unclear and the references probably aren't consistent. The rest of this batch moves to the generated R class, so I'm switching this lookup to R.string.downloading_file to match. I'm not keeping a parallel holder. The other lookups in the class should get the same check.

selectAdapter(directory) reads from the adapters map keyed by directory. Nothing public fills that map, so a test can't supply an adapter. I'm adding a small addAdapter(directory, adapter) that just puts into the map. It replaces any existing entry for that key, and I'm leaving the internal loading path as it is.

The test should build a host with a StickerAdapter over database stickers and select it. Clicking a local file or an android.resource URI should return that path directly. A remote URL should go through the download first.